TowerRoofRasterization and HalfSphereRasterization each carry their own copy of the same loop. That loop walks a bounding box, keeps the cells whose centres fall inside the shape, and in hollow mode drops the interior cells. Having two copies invites drift, so a fix to one can silently miss the other. The goal is one shared routine, with roofs producing exactly the blocks they produce today.

Today the tower roof code computes its bounds bx, by and bz, then runs its own triple loop. For each cell it tests the cell centre with inside. When hollow is set, it skips a cell whose four side neighbours and upper neighbour are all inside, which leaves the bottom open. HalfSphereRasterization runs what looks like the same loop, but its y range starts at its own fromY and ends at the ceiling of cy + reach. I'm pulling that loop into a package-private static fill in HalfSphereRasterization. It takes explicit fromY and toY plus the x/z half-extents, so the y bounds become the one parameter where the callers differ. I'm not building a shared base class, because a plain static helper is enough.

Next I turn the roof's y extent into integer bounds myself: the floor of cy − by up to the ceiling of cy + by. That gives the same range the old loop walked. The x and z bounds stay inside the helper and keep their floor/ceil handling. A test should rasterize a roof, both hollow and solid and with and without inverse, and compare the block set against output captured before the refactor.